The product description edit screen, like several other edit screens, depends on project-local wrappers and opaque short method names where the standard AndroidX and RxJava APIs would do. It holds load and save state in `LatestValueLiveData` and navigates back through an unclear `controller.h()` call. This makes the code hard to read and hard to check against library behaviour. The screen should use the standard lifecycle LiveData type and the named back-navigation call, with unchanged behaviour.

Today `loadDescription` and the save path each create a fresh `LatestValueLiveData`, feed it from the connection-checked Single chain, and then observe it. Both `confirmExit`'s no-changes branch and the dialog confirmation call `NavHostFragment.findNavController(this)` followed by `h()`. The wrapper type and the single-letter call hide what is going on. From the way they are used, the wrapper is probably just a settable LiveData, and `h()` is probably the nav controller's navigate-up. I want the fragment to say that directly, using `androidx.lifecycle.MutableLiveData` and `navigateUp()`.

I am not adding a facade over these. The sibling screens are moving to the same APIs: the restore-password screen, the attached files list and the attached file edit screen now use `MutableLiveData`, `navigateUp()`, RxJava's `Disposable`, `Single`, `SingleFromCallable`, and the real `ViewModelStore` and `Factory` accessors. Keeping one shared vocabulary across all of them is better than adding a new one.

One thing still needs a look. The consumers that receive `state` in the save and load chains are probably typed against the old wrapper, so their constructors must accept `MutableLiveData`. Otherwise this file will not compile. I also need to confirm that those consumers post values from background threads rather than setting them, because `MutableLiveData.setValue` throws if it is called off the main thread. A test should check that a successful load and a successful save still reach the observer, and that a failure still reports an error. It should also check that confirming exit, or exiting with no changes, pops exactly one destination.